On the difficulty menu, any touch on the right half of the screen turns on easy mode. So pressing normal, extreme or help also sets easy alongside it. Easy should only be picked when the press lands in its own band, like the other options.

In the menu touch handler, once the press is on the right half (getX(0)/proporx greater than anchura/2) and help is not showing, easy2 is set with no condition at all. The y checks come after it: the flipped, propory-scaled y is tested against 175–195 for normal2, 135–155 for extrem2 and 95–115 for help3. A tap meant for normal therefore sets both easy2 and normal2. Whatever reads those flags then has to break the tie somehow, and easy probably wins.

I'll guard easy2 with the same flipped-y test as the others, open bounds of 215 to 235. That fits the 40-unit spacing the other bands already use. I could instead reorder the checks or clear easy2 when another band matches, but that would keep the special case. One band per option is clearer. Taps outside every band will now set nothing, which is the intended behaviour.

The same unconditional easy2 sits in another copy of this handler, and it needs the same guard. A test should check that taps at about y 225, 185, 145 and 105 on the right half each set only their own flag.